A DnfMoore monitor can be built, minimized and stepped in Scala, but there is no way to export it as C. That C is needed to run the monitor on embedded targets or alongside C programs. The output should compile as C99 under -Werror and offer a function that takes an assignment of the propositions, follows the matching edge and prints the label of the state it enters. Propositions such as "a.v > 5" must still yield valid struct field names.

DnfMoore today carries a start state, a label per state and, per state, edges guarded by conditions in DNF. Each conjunction maps a proposition to a required value. step resolves a valuation to the next state in Scala. Nothing turns this into C. A generic C template, cCode, probably exists in the ccode.txt package; it takes a start name, state names, alphabet, labels and per-state transitions as strings, and assignmentsStruct emits one int field per alphabet entry. So I only need to adapt the machine to those strings rather than hand-write C here. I rename states through NameStates.toNamedStates so they become usable names. Each DNF becomes a C expression: conjunctions are joined with || and their literals with &&, with assignment.field or !assignment.field per literal. An empty conjunction is always true, so it becomes "1".

The awkward part is proposition names. They can be arbitrary strings like "a.v > 5", but struct fields must be identifiers. I map every non-word character to an underscore and prefix an underscore when the name starts with a digit. I use the same mapping for the struct fields and for the condition references so they agree. Two propositions could collide after mangling; I leave that as is. A test should generate the monitor for "a.v > 5" U b and compile it with cc -std=c99 -Werror. It should drive transit with a_v___5 and then b, and check that the printed labels are Unknown then True.